On the connections screen (both levels) and the wedding guest list, tapping a letter in the side alphabet indexer scrolls to the wrong person. The jump lands off by one and drifts further once any rows in the source data are skipped. In one place where the connections list is swapped back in, the indexer letters are also not refreshed to match the list on screen. Each letter should bring the first name starting with it to the top area of the list, so the indexer is usable for finding people.

Right now, while parsing rows, mFirstLevelMap, setFirstLevelIndexMap, setSecondLevelAlphabetMap and the wedding setIndexMap all record the loop counter i. The comment on the first-level map even says i also counts skipped rows. So each stored position is a row number in the raw data, not a position in mFirstLevelList, mSecondLevelList or mItemList, and every skipped row shifts later entries. The indexer click handler then passes that number straight to scrollToPositionWithOffset. The "#" letter scrolls to 0 instead. The header sits ahead of the data rows, so even a correct list index is one short as an adapter position.

I'll record the list position at insert time, using size() - 1 right after the add, and add 1 for the header only at the scroll call. I'm not baking the +1 into the maps, because mFirstLevelMap is keyed by member code and is probably used to look up entries in mFirstLevelList elsewhere. That still needs a look, but keeping the maps as plain list indices and converting at the adapter boundary is the safer split. The "keep only the first duplicate code" rule and the 50 px offset stay as they are. The "#" branch keeps scrolling to 0, and the header is the right place for that. Both WeddingActivity and this fragment need the same change.

Separately, the branch that hands mItemList back to mRecyclerAdapter and calls notifyDataSetChanged never rebuilds the indexer. So I'll call setIndexerLayout there too, and the letters will track the list being shown. A test should feed data that includes skipped rows, tap a letter, and check that the first matching name ends up at the top at the 50 px offset, on both levels and in the wedding list.